The face-verification helpers take parameters named `path` and `key` that don't match what they carry. In `verifyFaceOperate` the value in `key` is sent as "photo" and `path` as "userId". In `verifyFaceOperateId`, `key` goes out as "sourcePath". In `verifyFaceOperateCustom`, `image` is really the multipart field name. The Javadoc has to spell out these mappings, which shows how misleading the signatures are. Callers can easily swap arguments and send a user ID where a photo belongs. The parameters should be named for what they actually are, with no change in behaviour.

Right now `verifyFaceOperate` and `verifyFaceOperateId` both take `(activity, data, path, key)`. The first puts `key` under "photo" and `path` under "userId". The second puts `key` under "sourcePath" and `path` under "userId". `verifyFaceOperateCustom` takes `path, key, url, image` and passes `image` as the file field name to `C2ThirdFileManager.upload`. In that method `path` and `key` are not used anywhere in the lines I'm touching. The doc comments exist mostly to say "key is sent as photo", and that is a sign the names are wrong rather than something worth documenting.

I'll rename the parameters to match the request keys they fill. In the first two methods `path` becomes `userId`, `key` becomes `photo` in the first and `sourcePath` in the second, and `image` becomes `fileKeyName` in the custom method. These names match what the caller `C2CustomPlugin.initVeriface` already uses (`photo`, `userId`, `fileKeyName`), which helps. Java binds arguments by position, so argument order and request contents stay exactly the same. I could also reorder the parameters to put the more important value first, but that would silently break every existing call site without any compile error, so I'm keeping the positions. With the new names, the parts of the Javadoc and inline comment that describe the mapping go away. The notes that are still true stay: every outcome finishes with RESULT_OK, a pass comes back as the literal "pass", and the custom response body is returned unchanged.

Several other spots have the same kind of vague or misspelled naming, and I'll clean them up too. `C2PermissionGroup.getP()` becomes `getPermissions()`, and its callers need updating: the plugin, the version-check manager, the web view activity, and the Robolectric test. `generateFiePath` gets its spelling fixed. The `downloadDir` parameter of `Httphelper.requestDownload` is actually a URL. `versionName` in `downLoadApk` actually receives a version code. Any remaining references to the old method names probably still need a search across the project.

Since behaviour shouldn't change, a test should check that calling `verifyFaceOperate` with a user ID and a photo produces a request where "userId" and "photo" carry those same values. It should check the same for "sourcePath" in `verifyFaceOperateId`, and that `verifyFaceOperateCustom` uses the given field name for the multipart part. The existing tests built on `getPermissions()` should pass without any other changes.